When an in-game save fails, for example because record 1 of the save store does not exist, the dialog still says 保存成功. The player then believes progress is stored when it is not. The dialog should say 保存失败 whenever the write fails.

Right now the save branch in GameMenuScreen serialises the game, then overwrites record 1 with saveManager.store.setRecord. If that throws, the catch only prints 游戏数据存储出错, and drawing carries on as if the write had worked. The dialog text is the hard-coded 保存成功, so a missing record or any other exception is hidden from the player.

The fix is to track a success flag: set it true right after setRecord returns and false in the catch, then choose between 保存成功 and 保存失败 when drawing the string. I will not add a separate failure dialog. That would duplicate the drawBox layout and the timing of saveDialogVisible, and one label choice is enough. I still need to check where success is declared. It has to outlive the frame that does the write, because later frames redraw the box without repeating the store. I will also fix the comment so it matches the new behaviour.

The tests need a way to read the drawn text, so the Host test helper gets a text() method that collects each drawString into a string. One test confirms the normal save still shows 保存成功. A second test deletes and reopens the store so record 1 is gone, then expects 保存失败.